The splash screen misbehaves when things go wrong. If a network request fails, it runs its startup logic again, and on a fresh install with no stored tabs it sends the whole first-run set of requests again and can loop. Redirecting to the main screen can also happen more than once, which opens duplicate screens. If the storage-permission dialog is cancelled and returns no results, the app crashes. The splash screen should go to the main screen exactly once, stop retrying on errors, and treat a cancelled permission request as denied.

Today `JsonResultError` calls `displaySplashScreen()` for every failed request. By its own comment, with an empty tab table this repeats the first-run requests, so a persistent server or network failure probably turns into a request loop with a toast each time. The refresh branch clears `isUpdatingReq` before it fires the subscription request so that the next pass after parsing redirects. That makes `redirectScreen` reachable from more than one place: a refresh's parse, and, once I route errors there, a failed request. Nothing stops it from posting its delayed runnable twice, and each run starts the next screen.

My fix has two parts. First, a private `isRedirected` flag that `redirectScreen` checks and sets at entry. The first caller wins, and later callers return before posting another delayed runnable. I prefer this to tracking every caller, because the paths that reach it depend on response order. Second, `JsonResultError` no longer re-runs the screen logic. A failed `RequestCode.getDocument` (the kiosk request) redirects with what is already stored, and any other failure only shows the toast. One thing I still need to check is whether some other failure can leave the splash stuck with no later request to move it on. I expect the kiosk request to settle it, but that is an inference. The `isUpdatingReq` comment also has to stop claiming that the error path comes back through this method.

Separately, `onRequestPermissionsResult` for code 1002 reads `grantResults[0]` without a length check. A cancelled request delivers an empty array, so that read throws. I add a `grantResults.length > 0` guard so the empty case falls into the denied branch.

Tests should cover four things. An empty `grantResults` takes the denied path without crashing. A failed getDocument starts the main screen once. A failed non-kiosk request sends no new requests. Two calls to `redirectScreen` post only one redirect.